HTTP request code across the library repeats the "Referer" header name as a bare string literal, including in the pay-code poll request in PaycodeChecker. Each copy can drift or be mistyped. The header name should come from one shared definition so every call site stays consistent.

In PaycodeChecker.sendPollRequest I build a header map and put the referer URL from CodeOnPayConstant.getReferlUrl() under the literal key "Referer". The same literal also appears in CodeOnPayService, the splash and upgrade check tasks, and the web view fragment. A typo in any one copy would quietly drop the header on that request, and nothing would flag it.

The shared CommonConstants class in the configurations package already holds request parameter names, so the header name belongs there too, not in CodeOnPayConstant. Keeping it there means the non-pay call sites can use it without depending on the pay module. In this file that means one new import and one changed key. The value and the rest of the request stay as they are. The constant has to hold exactly "Referer", because servers match on it. A test should confirm the poll request still sends the same referer header as before.